When a call is answered and then hung up, the hang-up (idle) notification never gets dispatched, because the call handler drops it as a duplicate of the preceding offhook. Only genuinely repeated states, such as offhook after offhook or idle after idle, should be suppressed, so listeners reliably learn when a call ends.

Right now shouldDispatch groups OFFHOOK and IDLE together. If the incoming state is either one and lastCallState is either one, dispatch becomes false and a "repeat receive" warning is logged. So an IDLE arriving right after an OFFHOOK is treated as a duplicate, even though it is a real transition: the call ended. The comment even says this is intentional, but it loses the end-of-call event. The RINGING branch already does exact-match suppression, so I'll make the OFFHOOK/IDLE branch do the same by comparing state == lastCallState. I'll also reword the comment to say an offhook after an offhook, or an idle after an idle, is the duplicate.

Everything after the changed check in that else-if branch stays as it is. A test should feed RINGING, OFFHOOK, IDLE and expect all three dispatched. It should also check that OFFHOOK, OFFHOOK and IDLE, IDLE each dispatch only once. Also worth pinning: IDLE directly after RINGING, a missed call, still dispatches.